When the combo box expression agent is reused for a different object through setInitialValue, it still resolves dropped or selected elements against the container of the object it was first built for. Dropping an element from the new object's container should bind to that container. Separately, a property with no value currently makes setValues throw; it should show as empty instead.

ComboBoxExpressionAgent reads refContainer once in its constructor from the initial Expression and keeps it in a final field, as the constructor comment says. setInitialValue replaces exprvalue when it is given an Expression, but refContainer stays the first one. Any later drop or selection then builds its expression against the stale container, so an element of the new object's container is probably not found or gets tied to the wrong container. A second issue sits in the value-to-display path: when PropertyUtil.getValue returns null it returns a plain empty string, and the comment there already notes that setValues rejects that with IllegalStateException because it is neither an ElementWrapper nor a ConstantWrapper.

I make refContainer non-final and reassign it in setInitialValue right after exprvalue is replaced. Reading the container from exprvalue everywhere would be the other obvious route, but expressions coming from drop or selection should not move the reference container, so only setInitialValue, which means "a new object is being edited", should change it. Non-Expression values keep both exprvalue and the container. The constructor comment needs rewording to match. For the null case I return ConstantWrapper("") so setValues accepts it. A test should build the agent on one container, call setInitialValue with an expression on a second container, drop that container's element, and check that the resulting Expression refers to the second container and targets the dropped element.